The camera-settings destinations still call their sub-screens with the old parameter names. The motion-sensitivity screen now expects `viewModel`, `camera`, `deviceId` and `onTopAppBarClickLeft`, so this destination no longer matches it. Update the call so the settings navigation compiles and back navigation keeps working.

Right now `MotionSensitivityDestination` calls `CameraSubMotionDetectionSensitivity` with `model`, `doorbell`, `sensitivity` and `close` when the doorbell is non-null. `close` pops one back-stack entry and ignores the result. The screen composables have been moved to a naming scheme where the callback that matches the top bar's left button is called `onTopAppBarClickLeft`. The sibling content classes (edit name, video quality, night vision, speaker volume, remove device) are being renamed the same way. I'm renaming the arguments here too and keeping the values unchanged: the model, the doorbell, the sensitivity state and the single `popBackStack`. Behaviour should not change, and `close` still ignores whether anything was popped. One oddity: the sensitivity state goes into a parameter named `deviceId`. That is the callee's naming and it is unclear, so the argument it receives should be checked.

Other destinations read State values such as the camera view result and geofence state through small get* helpers instead of passing State through as is. So I'm adding an internal `getCameraState` that unwraps a `State<Doorbell?>`, and that needs the `State` import. A test should check that the destination renders nothing when the doorbell is null. It should also check that the top-bar left action pops exactly one entry.